Many click handlers across the app, including several in DatabaseHomeActivity, build an Intent and call setClassName on it with a hard-coded activity class name, and then do nothing more with it. The intent is never started, nothing reads it, and the handler ends soon after. This makes it look as if a click navigates to another screen when it does not, and it leaves brittle class-name strings that nobody keeps up to date. These unused intents should go, and the visible behaviour of every handler should stay exactly as it is.

In DatabaseHomeActivity several listeners and runnables create a fresh Intent, such as intent328, intent501, intent206, intent812, intent436, intent664, intent416, intent952, intent790 and intent118. Each one gets a package-qualified class name through setClassName(getPackageName(), ...), naming an activity in the com.elrovik.videoimage.video package tree. None of these variables is passed to startActivity, startActivityForResult, a PendingIntent or anything else. They are plain local allocations that are dropped when the enclosing run or onClick returns. Some are even created twice in a row with the same target, for example intent206 and intent812 both point at EayvnxmrrdxtoqlefActivity, and intent416 and intent952 both point at HnmarqpkxxpzqqfbyActivity. The second copy adds nothing.

These are not navigation that stopped working. They are inert code. Creating an Intent and setting its component has no side effect outside the object itself. Removing them cannot change which screen comes up. The same pattern shows up across many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity. So this is a project-wide cleanup and not a fix to one screen.

One alternative is to "fix" these handlers by calling startActivity with the intents. That would change behaviour: suddenly every click would launch some other screen. Nothing around these handlers says that is what is wanted, and some of the named classes may not even be declared in the manifest. I would have to check that before anyone tried it. Another option is to keep the intents and silence lint. That leaves misleading code behind. Deleting the two lines in each spot is the only choice that keeps runtime behaviour exactly the same.

I need to be careful about the surroundings. Each removal sits between statements that must stay: the animate() chains, the posted runnables, executor shutdowns, the SQLiteOpenHelper close calls, the file deletions, and the timestamp and string-replace expressions. The closing braces of the anonymous classes right after the removed lines must stay balanced. In one other file a Chinese comment sits between the two intent lines and goes with them. In another, setClassName is split over several lines. In DatabaseHomeActivity itself, the Intent import may still be needed elsewhere. I'll check before touching imports and leave it if anything else uses it. Blank lines left behind are harmless, but I should make sure they don't break the placement of nearby comments. For example, the comment about the main looper running 134 ms after the click has to stay with its runnable.

There are no edge cases about null package names or missing classes. setClassName never resolved anything on its own, so its absence can't surface a new exception path. If any of these variable names were reused later in the same scope, removing the declaration would break compilation. A build will catch that, and I'll search each method for later uses of names like intent2 or secondIntent to be sure.

For tests, what matters is that each click handler still does its other work. Animations start, database helpers open and close, files under getFilesDir are deleted, and scheduled executors run and shut down. An instrumentation test that clicks the DatabaseHomeActivity buttons should show that no new activity comes to the foreground, same as before, and that the expected files are gone afterwards. A grep-style check that there are no more setClassName calls whose result is never started would help keep the pattern from creeping back.